The linear barcode reader no longer fits the shared segment-building framework. That framework has renamed its worker callback, its symbology hook and the candidate type that flows through the pair-finding and decoding stages. This reader still overrides `processItem` and `getSymbology` and passes `List<SegmentPair>` around, so it no longer compiles against its base classes and the region-filter helpers. The reader should be brought in line with the current framework names so it builds again. Decoding behaviour must not change: the same thresholds, the same stage order and the same cancellation points.

Today this reader extends `SegmentBuilder`. Its nested worker overrides `processItem(WorkItem)`, and that method uses `check(false)` so a cancelled worker returns without adding anything. `findPairs` and `findStartPairs` hand the edges to `RssReader.buildPairs` and return `List<SegmentPair>`. `decodeSegments` takes a `List<SegmentPair>` and runs it through the `RegionFilter` stages: `filterByRatioAndDistance` at 0.79f, `findSegmentsInRange`, `filterByDimensions`, `filterUnlikely` and `filterCandidates`. It then calls `scanCandidatesDefault`, with a `stopCheck.check(true)` between each stage. `getSymbology` returns `settings.symbology`.

The need comes from the framework moving underneath it. The sibling `SequentialBarcodeReader` and the Databar processors are being moved the same way. The worker hook becomes `run(WorkItem)`. The candidate type is now `Symbol` where it was `SegmentPair`. The symbology hook is `createSymbology()` where it was `getSymbology()`. Because the `@Override` annotations are present, the compiler rejects this file outright. That is good: without them, a stale `processItem` would just become a dead method and the worker would never do anything.

I'm doing a straight rename, not a bridge. I could keep `SegmentPair` as a wrapper or subtype and convert at the boundaries. But Java generics are invariant, so a `List<SegmentPair>` will not pass where `List<Symbol>` is expected. I would need copying loops around every `RegionFilter` call, which means extra allocation on every row for no gain. Keeping a `getSymbology` that delegates to `createSymbology` would leave two hooks and confuse anyone overriding them later. Renaming the signatures and retyping the local variables (`filtered`, `ranged`, `bounded`, `clean`, `prepared`) keeps the file a mechanical match for its siblings.

Edge cases are about keeping behaviour intact. The 0.79f ratios stay. The `scanEnabled ? 3 : 2` arguments stay. The `leftWidth`/`rightWidth` bounds and the comment that `findStartPairs` always matches the outer pattern stay too. So do the `check(true)` cancellation points and the `check(false)` early return in the worker. The new name `createSymbology` suggests the base class may call it once and cache the result rather than on each query. Returning the same `settings.symbology` either way is fine, but I still need to check how the base class uses it. The rest of this file past the decode pipeline probably still mentions `SegmentPair` in locals or helpers, and I need to sweep it all. There may also be other readers or call sites that use `processItem` or `getSymbology`. I haven't confirmed which, so I'll search the project rather than assume.

Alongside this, the sibling reader and `LimitedProcessor`/`DatabarExpandedProcessor` get the same treatment. That includes their `MatrixUtil.Run` and `Int64Utils` import moves, which this file doesn't appear to need. For testing, the first bar is that the module compiles with no leftover overloads. Beyond that, a regression run over a fixed set of linear barcode images should produce identical results, symbology and regions before and after. A test that trips the stop check mid-decode should still end with no accepted results, and it should confirm the worker's `run` is actually invoked and not silently skipped.